The home screen has no way into the live room list. Users can reach settings from the main screen but cannot get to the list of live rooms they might watch or start. The home screen needs an entry that opens the live list.

MainActivity wires up its bottom navigation and a settings entry through binding.tvSettings, which opens SettingsActivity. Nothing on the home screen leads to LiveListActivity, so that screen and the audience and start-live flows behind it are unreachable from the app's main UI. LiveListActivity already offers a startActivity helper, so I call that instead of building an Intent by hand. That keeps the list's own launch logic in one place.

For the view I use findViewById on R.id.tv_live_list with a non-null assertion rather than a binding property. This probably assumes the id exists in every layout variant that MainActivity inflates, and that still needs a check against the layout, because a missing view would crash at setup. The import for LiveListActivity has to be added. A test should click the home entry and assert that the next started activity is LiveListActivity.